The payment history screen relies on an oddly named helper, `w_2`, imported as `kotlin.collections.w_2`, to sort payment transactions and to read the last wallet chart entry. Nobody can easily tell what those calls do, and the code depends on something that is not an ordinary Kotlin library API. The fragment should use plain, readable collection operations, and the transaction ordering and wallet-balance chart should behave exactly as they do now.

Right now `PaymentHistoryFragment` calls `w_2.A(paymentHistory.paymentTransactions)` when the payment history loads, before `populatePaymentHistory()`. When building the wallet chart, it wraps the per-day filtered transactions in `w_2.e1(...)`, and it reads the previous day's balance with `w_2.J0(entries).balance`. From the call sites, `A` probably sorts a list in place, `e1` probably returns a sorted copy, and `J0` probably returns the last element. The names say none of that, so I want to switch to the standard library: `sort()` on the transactions list, `.sorted()` on the filtered result, and `entries.last()` for the previous balance. Then the import can go. I am avoiding my own helper or a custom comparator, because the elements are apparently already comparable and the stdlib calls say exactly what happens.

Some points need checking. `sort()` only compiles if `paymentTransactions` is a mutable list, and both `sort()` and `sorted()` need the transaction type to be `Comparable`. I should confirm both in the model. `last()` throws on an empty list, but the `entries.isEmpty()` branch already returns `initialBalance` in that case, so the call is guarded. A test should check three things: transactions come out in the same order after load; wallet transactions within a day are processed in sorted order; and each day after the first starts from the last entry's balance rather than the initial balance.